Every article screen wraps its findViewById lookups for the WebView and the AdView in explicit casts. Lint now flags these as redundant, which clutters warnings across the activities. Please clean them up so each screen builds without that noise and behaves the same.

In Optics.onCreate, the article4 WebView and the adView AdView are fetched with findViewById and cast explicitly to (WebView) and (AdView). That is probably left over from when findViewById returned a plain View. With the project's current compile SDK or AppCompat it likely has a generic signature, so the assigned field's type drives inference and the cast adds nothing. I'll drop the casts and keep the assignment targets unchanged. A local helper or suppressing the warning would be more code for no gain.

At runtime nothing changes. The conversion still happens implicitly, so a wrong view type still fails at assignment, and a missing id still returns null. The same cleanup belongs in Electricity, Thermal, Mechanics and Modern. Modern's comment about the cast still holds in spirit. A check only needs to confirm the project compiles and each screen still loads its article and ad.